The list's reload and pull-to-refresh events sit inside the tab-selection grouping and are written as SelectTab.Reload and SelectTab.Refresh, though they have nothing to do with picking a tab. They should become standalone events of the list action family. Their behaviour must not change: Refresh shows the refreshing indicator and warms the repository, and Reload does neither.

At present handleAction in FeedViewModel matches SelectTab.Reload to a plain refresh() and SelectTab.Refresh to refresh(showLoading = true, load = true). Filtering, opening details and logging clicks are already top-level EventsAction types in app.ui.lists. The reload pair is the odd one out, nested under SelectTab. I am making Reload and Refresh their own data objects that implement EventsAction, each with a short doc comment. The view model then imports them directly and matches on the bare names. The existing comment that explains the difference between the two stays where it is.

The same edit also changes other imports. NavigationRouter now comes from refresh instead of app.refresh. binding.AppSettings becomes dispatch.DispatcherProvider, aliased as AppSettings, so the uses inside the class probably keep compiling as they are. That alias is unclear and still needs a check.

Every other place that emits or matches SelectTab.Reload or SelectTab.Refresh needs updating, probably in the UI layer. Whether SelectTab itself still has members is also worth a look. The `when` has to stay exhaustive.

A test should pin down the mapping. Sending Refresh should turn the loading indicator on and warm the repository. Sending Reload should search again with the current query and do neither of those.